The click handler's switch on a title's download status uses bare integers 0, 2 and 4, with inline comments to explain them. The meaning of each status should be obvious from the code itself and consistent with the rest of the app, so the cases stay correct and readable.

In AppClickListener, the switch on titleObject.getDownloadStatus() branches on literal 0 (download), 2 (read book) and 4 (update). Only the trailing comments say what the numbers mean, and statuses 1, 5 and any other value fall through with no action. BookDetailActivity already logs these same states with names such as process_ACTION_FILE_DOWNLOAD, process_ACTION_FILE_READ and process_ACTION_FILE_UPDATE. So the values have meaning project-wide, and bare numbers here can drift from that meaning unnoticed.

I am replacing the literals with named PapyrusConst status constants, ACTION_FILE_DOWNLOAD, ACTION_FILE_READ and ACTION_FILE_UPDATE. I am not writing a local enum or private constants, because BookDetailActivity's switch is being updated to the same shared names. Behaviour must not change, so I still need to confirm that each constant equals the literal it replaces. The constants must also be compile-time values for Java to accept them as case labels. A test should pin down that statuses 0, 2 and 4 take the download, read and update branches as before, and that 1 and 5 still do nothing.